When an administrator saves a domain's settings, the per-domain SMS and virus-scan choices are ignored. If either feature is switched on system-wide, every saved domain is marked as using it, whatever was chosen in the form. Saving also overwrites the board IP allow list with the on/off allow flag, which loses the configured addresses. Saved values should reflect what the administrator actually set.

Today the update path in DomainManagementService sets use_sms and use_virus from ImsConstant.USE_SMS and ImsConstant.USE_VIRUS alone, so each becomes 1 whenever the global feature exists. The form's choice never reaches domainInfo. I'll keep the global constant as a gate, so the value is still 0 when the feature is off system-wide. When it is on, I'll take form.getUseSms() and form.getUseVirus() through ImStringUtil.parseInt, the same way sleep_opt and use_open_notice are handled nearby. I still need to check what parseInt returns for a null or empty string. A form that omits the field should probably come out as 0, not throw.

The board bug is a copy-paste slip. setUse_board_ip_allow_list is given form.getUse_board_ip_allow(), the flag, so the list column gets the flag's value. I'll take the list from domainInfo.getOption().getUse_board_ip_allow_list() instead. I need to confirm that domainInfo's option is filled in by this point, since a null option would fail here. A test should save a domain with the global flags on and the form values off, and expect 0 for both. It should also check that an existing IP allow list survives the save unchanged.